The defect move panel still goes through the old tree-node helper class and the old service container for everything it does. That covers formatting id lists, building bracketed and unique node ids, counting rows, moving defects and writing history entries. The rest of the client is moving to a single service access point and a single node-info helper. This panel must follow, or it ends up out of step with the other move panels and may stop building once the old classes go. Moving defects must keep working exactly as it does today.

The panel that moves several defects into one folder does three things. It builds an HTML message listing the ids about to move, formatted by `TreeNode2.formatIdList` with type code 10. In its action handler it loops over `movedIds` and reaches the config, log and export services through `ServiceContainer`. For defects in `table_def_int` it checks `defect_name`, and for the generic case `table_def_generic` it checks `external_id`. Afterwards it reloads the tree, looks up the destination with `TreeNode2.uniqueIdFor((short) 3, requirementId)` and expands it. If any ids landed in `alreadyExisting`, it shows an error listing them.

The need comes from a wider consolidation. Sibling panels reach the same services through differently named holders: the test move panel uses `ServiceRegistry`, while the campaign move panel and the case detail panel use `ServiceContainer`. The test and campaign move panels use `TreeNode2` for id formatting. These are being unified onto `ServiceLocator` for services and `NodeInfo2` for the node id helpers. The campaign and test move panels and the case detail panel are converted in the same pass, so this panel has to follow or it will reference classes that are on their way out.

I am keeping this a pure rename of the receivers. Every call keeps its method name, arguments and order. That includes `countRows`, `countInFolder`, `countGenericInFolder`, `insertHistory` with its "10" and "90" codes and the current version number, and `bracketedIdFor`, `uniqueIdFor` and `formatIdList` with their short type codes. I considered wrapping the two nearly identical branches of the switch into one helper, since they differ only in table, column and log-service method. Doing that here would mix a behavioural refactor into a mechanical migration and make the change harder to review, so I am leaving the structure alone. The same goes for the condition that sends ids to `wentToBigFolder`: I am not changing any comparison in this pass.

What I still need to confirm is that `ServiceLocator` exposes `getConfigService`, `getLogService` and `getExportService`. Each must return the same service types, and the log service must still offer `countInFolder` and `countGenericInFolder` with string arguments. The test panel's equivalent call goes through an audit service instead, so the accessor sets may not line up one to one. Likewise, `NodeInfo2` needs `formatIdList(Vector, short)`, `bracketedIdFor(short, …)` and `uniqueIdFor(short, …)` taking the same argument type as `requirementId`. The imports at the top of the file have to switch too, and any leftover reference to the old classes elsewhere in the file would break the build.

Edge cases are mostly about identity of output. The bracketed id written into the history entry and the unique id used as a key into `getReportIndex()` must be byte-for-byte what the old helper produced. Otherwise history text changes, or the lookup returns null and `expandNode` receives a null node. The id list in the message label and in the error dialog should also look the same for type 10.

For testing, compiling the whole client proves the references resolve. Beyond that, a move test should pin down four things. First, a defect whose name already exists in the destination is reported in the error dialog with the same formatted id list. Second, a successful move records a history entry whose last argument is the bracketed folder id followed by the folder name. Third, after reload, the destination folder node is found and expanded. Fourth, both the internal-defect and generic branches still behave the same.